The loading-view methods have misleading parameter names and docs. The second argument of showLoadingNext is documented as a delay in seconds, though it is a drawable resource for the result image. The hideLoading flag is called flag, isSure, isSuccess or hideNow depending on the file. Names and docs should state the real meaning, the same way everywhere.

Today showLoadingNext on FaceDetectView is declared with delayInSeconds and documented as a delay counted in seconds. Aty_FaceDetect and Aty_NormalFaceDetect name that argument currentStep. They pass it straight to mLoadingView.showLoadingNext, which probably treats it as a drawable id shown beside the text. The hideLoading flag has a different name in each place: flag, isSure, isSuccess, hideNow. Only the AuthView doc says what true does, which is to leave a shown result up briefly before hiding, while false hides at once. So the names and docs disagree with each other and with the behaviour.

I'll rename to imgResId and afterResult across FaceDetectView, AuthView and SecureEmailView and all their implementers, and rewrite the docs to match. I'm only renaming parameters, not changing signatures, so callers and behaviour stay the same and no new test is needed. I still need to check the loading view's own parameter names and any callers that pass a delay value by mistake.